Several test classes repeat the same steps to fake the device's gallery and crop screens when a form asks for a photo. They also each carry their own copy of a helper that taps a view by its visible text. These copies drift apart and clutter each test. The photo-picking and tap-by-text steps should live once in the shared test base and be used everywhere.

PointTest fakes the photo pick inline. It clicks activity_fa_biao_wen_zhang_addimage and checks that the next started intent is ACTION_GET_CONTENT. It answers that intent with a content URI, checks that a com.android.camera.action.CROP intent follows carrying the same URI, and answers it with a 30×30 bitmap. CommunityTest has a private pickPhoto that does almost the same, except it builds a file URI, compares paths, and returns a 300×300 bitmap. CouponTest does it inline for huodong_tupian and keeps its own shortcut and find helpers. I'll put one protected static pickPhoto(Activity, int button, Uri picked) into AppTest. It takes the button id because the forms use different buttons, and it takes the URI because callers pass both content and file URIs. It compares the whole URI, which works for file URIs because Uri.fromFile yields the same value. It uses a 30×30 crop. PointTest then makes a single call and drops its Bitmap import.

CouponTest's shortcut/find become tap/find in AppTest. find should also require isShown(), so a hidden copy of the same text is skipped. With tap available, openDashboard can tap "老街火锅" instead of indexing the first ListView child. The tests should keep asserting both intent actions and that the crop receives the picked URI, then go on to post successfully.